Code that copies the items of this diagram class has no public way to get its copy factory. The only way is the protected creation method, which builds a new factory on every call. I want one factory per graph that outside code can reach and that still honours subclass overrides.

Right now `Ě()` is a protected factory method that returns a fresh `HA.B_2` as a `y.E.w.E` each time it is called. Subclasses probably override it to supply their own copying behaviour. Outside callers cannot use it, and each call makes another instance, so any setup done on one factory is lost on the next. Making `Ě()` public would not help, because it would still hand out new objects and would blur its role as an override hook.

I plan to keep `Ě()` as the hook. I'll add a private `copyFactory` field and a public accessor `Ĉ()` that calls `Ě()` only when the field is still null, then caches the result. I'm not building the factory in the constructor, because that would call an overridable method before the subclass has set its fields.

There are two edge cases. The lazy check is not synchronized. An override that returns null would make `Ě()` run again on every call.

A test should check that:
- `Ĉ()` returns the same instance on repeated calls;
- it returns a subclass's overridden factory;
- `Ě()` runs only once.

Callers that now call `Ě()` directly still need a look, to see whether they should move to the shared accessor.